DeferredAction passes raw integer resource IDs to getString, ContextCompat.getColor and ContextCompat.getDrawable. Examples are 2131886710 for the missing-answer feedback text and 2131231224 for the content-complete icon. These numbers are unreadable, hide which resource is meant, and can silently point at the wrong resource whenever resource IDs are regenerated. I want these lookups to use the named resource references from the app's R class, the same way the related deferred-task classes are being cleaned up.

Right now DeferredAction feeds literal integers into Android resource lookups. When the tap-speak flow shows its answer, the text comes from getString(2131886710) and the text color from getColor(…, 2131099782). In the content-complete branch, the status icon is loaded from getDrawable(…, 2131231224) before showCompleteMessage(false) is called. These values are build-generated IDs. Hardcoding them means nobody can tell which string, color or drawable is used, and a change to the resource set can move them without any compile error. The fix is to reference R.string.missing_answer_feedback, R.color.color_learn_text and R.drawable.ic_complete_content by name and to import com.galvenor.fluentu.R. Named fields are checked at compile time and follow resource regeneration automatically.

I'm matching the pattern used in DeferredTask and CourseCompleteAction. There the course-complete icon 2131231225 becomes R.drawable.ic_complete_course. DeferredAction's 2131231224 should be the content variant, which fits with showCompleteMessage(false) versus true. No behaviour should change. The visibility calls, setEnabled(false) and the message flag all stay as they are. I still need to confirm that the resource names exist in the resources and resolve to the intended items. A check should pin that the feedback text, the color and the icon shown after this edit are the same ones displayed before it.